The singleton that records where the home toolbar's bottom edge sits has the meaningless name YXACKK. Readers of HomeFragment and HomeFragment2 cannot tell what it holds or why the scroll fade depends on it. It needs a name that says what it is, with no change in behaviour.

HomeFragment2 posts a measurement of the toolbar's global visible rect and stores rect.bottom in the YXACKK singleton. HomeFragment's NestedScrollView listener reads that value, coerces it to at least 1, and switches the parent between setTrans and setAccent depending on scroll position. The class's own doc comment already calls it the home toolbar's bottom edge position for the city pages' toolbar fade, so the cryptic name is the only problem. I'm renaming it to HomeToolbarPosition in the same package. I'm keeping the private constructor, the companion getInstance, and the getter and setter as they are, so each call site changes only in its import and the type name.

A typealias or a deprecated wrapper would keep the old name alive, and that isn't worth it when both users are updated together. Any other references, such as ProGuard rules or other modules, probably need a search. Since behaviour is unchanged, a test only needs to confirm that the value set from HomeFragment2 is the value HomeFragment reads.